The remove-training confirmation dialog in ActionClickListener is configured by writing an unclear builder field directly (`aBuilder.a.j`) and calling an unclear method (`c()`). This makes it hard to tell that the dialog is meant to be non-cancelable and shown immediately, so the code is difficult to read and maintain.

Right now the click handler builds an AlertDialog from dialogView, then sets `aBuilder.a.j = false` and calls `aBuilder.c()` to get the dialog. The comment says the intent is a dialog that cannot be cancelled and closes only through its two buttons. The code relies on the builder's internal state and a method whose name says nothing. The public AlertDialog.Builder API already covers both steps: `setCancelable(false)` and `show()`. That is probably what the field write and `c()` stand for, though I should confirm that `c()` creates and shows the dialog rather than only creating it.

Using the public methods keeps the behaviour intended by the comment. It also stops this code from depending on the builder's private layout, which can shift between library versions. The rest of the handler stays as it is: the null check on dialogView and the lookup of textViewTrainingRemove and textViewTrainingCancel. A test should check that the dialog is showing once the handler returns, and that a back press or a tap outside the dialog does not dismiss it. Other places that configure builders the same way probably need the same treatment.